RiskConfirmDialog, ProgressDialog and OperationConfirmDialog each repeat the same setup. Each applies the CustomDialog theme, inflates its layout up front, sets it as content, and toggles the activity's dimming mask on show and dismiss. RiskConfirmDialog and ProgressDialog also reach into OperationConfirmDialog for the mask helper. I want that shared behaviour kept in one place so the dialogs stay consistent and new ones are easy to add. Nothing should change for users.

Today RiskConfirmDialog, ProgressDialog and OperationConfirmDialog all extend AlertDialog with R.style.CustomDialog. Each keeps its own activity and contentView fields and inflates its layout in the constructor so the caller can fill views before the first show(). Each sets that view in onCreate, shows the mask in show() and hides it in dismiss(). The mask helper is a package-private static on OperationConfirmDialog. It looks up custom_dialog_mask and skips activities whose layout lacks it. RiskConfirmDialog and ProgressDialog call OperationConfirmDialog.setMaskVisible, which is a confusing dependency between peers.

I'll add an abstract MaskedDialog base that takes the activity and a layout resource. It will own the theme, the inflation, onCreate, the show/dismiss mask handling and a private mask helper. Subclasses keep only their findViewById calls on the protected contentView. I prefer a base class to a static utility because the show/dismiss overrides themselves are the duplication, and a utility would still need three copies of them. ProgressDialog keeps its show() override to hide an empty message and then calls super.show(), so the mask still appears. The order matters: contentView must be assigned in the base constructor before the subclass looks up views. The static helper leaves OperationConfirmDialog, so any other callers of OperationConfirmDialog.setMaskVisible still need a look. A test should check that showing any of the three makes the mask visible, that dismissing hides it, and that an activity without a mask doesn't crash.